The order trackers still build against the old per-module event definitions: the page and screen enums exposing a `value` property, and event classes named `ClickNeutralCo2Event` and `ClickLearnMoreCo2Event`. Those definitions have moved into a shared tracking events package, where the names, property names and constructor parameter names differ. The order-details tracker no longer lines up with them. It needs to send the same events, with the same values and to the same providers, through the shared definitions, so that order-details analytics keep reaching FASTER and Amplitude unchanged.

Today `OrderDetailsTracker` imports `OrderPageType` and `OrderScreen` from the order screens package and reads `ORDER_DETAILS.value` from them. It uses that value to build route-options, neutral-CO2, learn-more-CO2 and gamified-cashback events. It also builds `ViewOrderDetailsEvent` with the named arguments `idTab`, `title`, `status`, `orderUUID`, `orderStatus` and `patchRequestIds`. The shared event definitions now carry this data differently. The enum-like types are `OrderListTrackingEvent` and `TrackingOrderEvent` in `app.tracking.events`, and they expose `eventValue` instead of `value`. The CO2 events are `ClickNeutralCo2` and `ClickLearnMoreCo2`, with no `Event` suffix. `ViewOrderDetailsEvent` now takes `accessPoint`, `actionButton`, `evaluationStatus`, `orderUuid`, `orderSts` and `patchIds`. The tracker has to follow all of that.

I could rename every reference to the new type names, or I could import the new types under the old names. I'm going with import aliases: `OrderListTrackingEvent as OrderPageType`, `TrackingOrderEvent as OrderScreen`, and the two CO2 classes aliased back to their `...Event` names. The method bodies then keep reading the way they did, and the only edit at the calls using the aliased types is `.value` becoming `.eventValue`. The sibling trackers, `OrderListTracker` and `OrderAnalyticsTracker`, are moving the same way with aliases and `.eventValue`, so this file stays consistent with them. The downside is that `OrderScreen` no longer names the actual type. That matters less than keeping the call sites stable. I still need to check that both aliased types really have an `ORDER_DETAILS` entry. I also need to check that its `eventValue` equals the old `value`, because otherwise the analytics payload changes without anyone noticing.

For `ViewOrderDetailsEvent` the change is purely in the argument names. The values stay exactly as they were. `accessPoint.orderDetailsValue` now goes to `accessPoint`. The single-space string `" "` now goes to `actionButton`. `resolveStatusLabel(orderDetail)` goes to `evaluationStatus`, `orderDetail.id` to `orderUuid`, and `orderDetail.lastStatus.name` to `orderSts`. The joined patch ids go to `patchIds`. I'm deliberately keeping the `" "` placeholder and the `joinToString()` formatting, since the comment documents them: an empty list gives an empty string and two ids are joined as "a, b". Downstream consumers probably depend on that shape.

There are edge cases to keep. `bagDiff` or `patchRequestIds` can be null, and the safe-call chain has to keep passing null through to `patchIds`, not an empty string. `trackAmountSelected` documents that a null amount goes through unchanged. The cashback-received event only gets `.eventValue` for its first argument, and `amount` is passed as before. The provider lists also stay the same: `FASTER` alone for route options, CO2 and view-details, and `AMPLITUDE` plus `FASTER` for the two cashback events.

Beyond this file, the same migration touches other callers. The list tracker's `httpStatus` argument becomes `httpSts` and its `forceSend` becomes `flush`. The waiting tracker renames several `ViewWaiting` fields. The handshake and MIME RA view models adjust their router arguments, and the MIME RA one renames its `viewModel` property to `viewState`. Any remaining imports of the old `app.order.screens` types elsewhere probably need the same treatment. It's worth searching for them before the old definitions are removed.

Tests should pin down, for each tracker method, the exact event class sent, the string coming from `ORDER_DETAILS.eventValue`, and the provider list. For the view-details event, a test should assert each renamed field's value. That includes `actionButton` being a single space, `patchIds` being null when `bagDiff` is null, and two ids turning into "a, b". A null `amount` should reach the cashback-received event unchanged.